Geometry values in the codebase still go through the in-house Geometry2 type, while other modules now use the JTS Geometry from org.locationtech.jts. ShapeUnion's union helpers (unionRange, unionPair, unionNested) still accept and return Geometry2. Callers holding JTS geometries therefore cannot pass them in or receive results without converting. ShapeUnion should take and return the JTS Geometry type and keep its current merge behaviour exactly. That behaviour covers the binary split over index ranges, null handling, returning copies, and how nested lists are flattened.

ShapeUnion merges a list of shapes recursively. unionRange halves the index range [start, end) until one or two items are left, and treats indexes past the end of the list as null. unionPair returns null when both inputs are null and a copy when only one is non-null; otherwise it calls ShapeOps.overlay(a, b, 2). It then flattens a non-segment result into segments, either a single segment or a MultiGeometry built with the result's factory. unionNested merges sub-lists depth first. Any element that is neither a List nor a Geometry2 becomes null. Every signature, cast and instanceof check here names Geometry2. That is the problem: the surrounding code, including renderers, map-source coverage, tile bounds, sorters and feature utilities, is moving to org.locationtech.jts.geom.Geometry.

I want a straight type swap, not an adapter that wraps JTS geometries as Geometry2. An adapter would keep two geometry hierarchies alive and add conversions at every boundary, and the rest of the code is already changing its field and parameter types directly. Here that means the import and each Geometry2 reference in signatures, locals, casts and the instanceof check. The control flow stays the same, including the split at mid = (end + start) / 2, the null short-circuits and the copy-not-argument rule.

One edge case is unionNested's classification. It now tests instanceof Geometry, so anything that is not a JTS Geometry becomes null, and a List is still merged through unionNested first. The flattening step casts each element to ArrayType and builds MultiGeometry, both from the geometry package. So ArrayType, LinearSegment and MultiGeometry must now be JTS Geometry subclasses, or the returned values will not type-check. This probably needs a look at those classes and at ShapeOps.overlay, whose signature has to accept and return the JTS type. The copy path in unionPair also needs checking, because it probably relies on a copy method that JTS Geometry names differently. The cast to Geometry from an untyped ArrayList is unchecked, so a stray element would only fail at runtime.

Tests should pin down the existing semantics under the new type. An empty range gives null. One element gives a copy that is not the same instance. Two nulls give null. Five items split as [0,2) and [2,5), then [2,3) and [3,5), and produce the same union as before. Nested lists merge depth first. Non-geometry items are skipped.